The news feed entity class is getting a type parameter, probably for the kind of payload it carries in `data`. Every place in the hashtag list presenter that checks whether a post is a `NewsFeedBaseEntity` then stops compiling, because Kotlin will not accept a bare generic class in an `is` check. The presenter should build again against the new class shape. Its behaviour must stay exactly as it is today: like and social changes, poll votes on reshared posts, and translated text should land on the same posts as before.

The hashtag list presenter's reducer maps over `previousState.posts` and uses `when (post)` with `is NewsFeedBaseEntity` branches. It does this for social changes, for votes on reshared posts inside symbol lists, for the original-post translation, and for the reshared-post translation. Inside those branches it reads `post.activity_id` and `post.data`, checks the data against `FeedSymbolListEntity`, `NewsFeedUserMessageEntity` or `FeedTranslationUpdateEntity`, and rebuilds the post with `copy`. Once the entity class takes a type parameter, each of these `is` checks is an error. The combined condition in the translated-text branch, `post is FeedTranslationUpdateEntity || (post is NewsFeedBaseEntity && ...)`, is an error too.

I'll change every such check to the star projection, `NewsFeedBaseEntity<*>`. The payload type is erased at runtime, so I can't check for a concrete argument. The code already narrows the payload afterwards with its own `is` checks on `post.data`, so the star projection keeps the current meaning. I'm not adding an unchecked cast to a specific argument. It would gain nothing, and it would hide real mismatches.

What I need to watch is how the star projection affects the code after the check. Reads of `post.data` should still smart-cast through the existing `is` checks. The `post.copy(data = ...)` calls, including the nested `resharedPost.copy(data = resharedPost.data.copy(...))`, take the type parameter in an input position. With `<*>` that can turn into `Nothing`, depending on how the class declares it, so I have to check that those calls still compile. If they don't, they need a targeted fix there, not a different check. The same pattern appears in the comment mapper, comment fragment, view holder, feed adapter and feed presenter. Those all need the same treatment, and other callers may need it too.

Since behaviour shouldn't move, tests should pin it. A like or social change updates only the post whose `activity_id` matches. A post with a null social stays without one. A vote reaches a reshared poll inside a `FeedSymbolListEntity`. Translated text goes onto a user message with the matching id, and for reshares only onto the reshared entry, with the outer post's own text left unchanged.